The network-status logging in NetUtils calls LogUtils through a method named `u`, and the name says nothing about the log level. Other modules use similarly unclear methods, `K` and `t`. These calls should go through the standard level-named LogUtils methods so that it is clear how each message is logged, and so the messages can be filtered by level.

Right now registerNetworkStatusChangedListener logs three messages with LogUtils.u under the "NSLogHttp" tag: one on registration, one in onConnected and one in onDisconnected. The listener also flips networkStatus. Nothing in the method tells me what level `u` maps to, and the same holds for `K` and `t` elsewhere. I want all of them to use conventional names. These are routine connectivity traces, so debug level fits, and I switch the three calls to LogUtils.d with the tag and text kept as they are. The networkStatus assignments stay the same.

The same cleanup reaches other places. The OpenInstall handling in LateInitSdkManager moves from `t` to `d`. The statistics reporting moves from `K` to `i`, keeping its single-argument form. Other call sites probably still use the old names, so I need to search for them before those methods can be removed. There is no behaviour to test here beyond the project compiling and the messages still appearing at the expected level.